When an existing car order is edited, the selected extra service is not counted when prices are recalculated. The invoice price drops by the service's price until the user picks the service again. Also, changing the car series keeps the old service, which belongs to the previous series. Editing an order should keep counting its service, and a series change should clear the service.

Right now qualityService is only set from the ServiceListActivity result. In setView for edit mode I copy extraServeId into serviceId, but qualityService stays null. The price recalculation reads qualityService for the service price, so it adds nothing. A user who only touches the real price ends up with an invoice price that is missing the service. I could change the recalculation to fall back on serviceId, but it needs a price, not an id. The simplest fix is to build a QualityService in setView from the order's extraServeId, serveName and priceFine, so the existing path keeps working. The doc comment on the field has to describe this new behaviour. setView only runs in edit mode with carOrderDetail present, so the non-null assertions there are probably fine. I should still check that priceFine holds the service price and not some other fine.

When the series changes, the colours are already reset. The service should be reset too: qualityService and serviceId become null and the service text is cleared. A test should open an order in edit mode, focus and then blur the real price, and check that the invoice price still includes the service.